The compose content dispatcher and the home scaffold call into helpers with unclear names (n6.m_2.s, n6.m_2.D, n.m1_2.r, n6.m_2.q) and loosely typed arguments. Readers cannot tell what the back-stack, velocity-tracking, item-content and nav-host steps do. These calls should point at clearly named helpers with precise argument types, and behaviour should stay the same.

Right now ComposeContentLambda switches on a case index. Case 10 hands the captured list and the extra collection to n6.m_2.s as List<*> and Collection<*>, along with the composer and a p0.d_2.Y(1) value. Case 13 passes the v1.e_2 tracker and the pointer change to n.m1_2.r before it forwards the drag amount to the channel. The visible branch of the lazy item case calls n6.m_2.D with the provider, item content, index, holder, composer and a 0 flag. From their call sites these are probably: filling the visible back-stack entries, tracking pointer velocity, and rendering an item's state content. I point each call at a named target in app.series.ui or foundation: PopulateVisibleEntries, trackPointerVelocity and StateContent. Case 10 casts to MutableList and Collection of NavBackStackEntry, but the element types are erased at runtime, so misuse with wrong elements is not caught at the cast.

The new signatures drop the composer and the trailing int arguments. I still need to check how those targets get their composition context and defaults. The composerImpl.Y and q group calls around StateContent stay in place. HomeScaffoldContent moves to RouteNavHost in the same way, and it passes Alignment.TopStart where it used to pass null, so I have to confirm that matches the old default alignment. A test should check that visible entries are filled, that drag velocity is recorded before the channel send, and that item content renders only while visible.